The board classes (ColorPosLambda2, ColorPos, ColorPosLambda1, MovePos and the rest of the C7.Board supercombinators) no longer build against the current CAL runtime library. That library now exposes its supercombinator base class, value type, driver, application frame, partial-application classes and launch exception under different, short names. The ConcatMapFunction and UpFromToInt APIs the board code calls have also moved to new names. The board code needs to compile against this runtime again and behave exactly as before: same arities, same module and function names, same colorPos results.

Right now ColorPosLambda2 extends Supercombinator. It overrides getArity (returning 3), getModuleName, getUnqualifiedName and getQualifiedName, plus the three entry points evaluateFrame, call and callResolved, all typed with Value, Driver, ApplicationFrame and LaunchException. evaluateFrame reads the three arguments newest first: it takes the frame's argument, then walks getPrevious for the earlier ones. It then clears the frame and hands the resolved values to callResolved. callResolved builds a concat-map over ListAppendableDict, evaluates it, and applies it to a PartialApp3 of ColorPosLambda1 with the three fixed arguments and a DeferredFunctionApp over UpFromToInt.INSTANCE.

The runtime these classes link against now offers the same concepts under other names, and the reason for those names is unclear to me. The base class is z, the value type is R, the driver is B, the frame is as, the exception is h, and the three-argument partial application is J. The overridable methods map like this: arity is b_(), module name is b(), the unqualified and qualified names are e_() and f_(), evaluateFrame and call are both a, and callResolved is b. On the frame, getArgument becomes n(), getPrevious becomes u_() and clearMembers becomes b(). Value.resolve becomes R.b. Nothing in the board code compiles until every override and call site uses these.

I could put a thin adapter layer in the board package that restores the old names. But these classes have to override abstract methods of the runtime base class, so an adapter would mean a second base class that forwards every entry point, which is an extra indirection on a hot evaluation path. A direct rename in each file is mechanical and keeps the structure identical. I'll do that across ColorPos, ColorPosLambda1, ColorPosLambda2, MovePos and the other board files. They also need the new names for the other runtime classes: K for two-argument partial application, and q and r where ColorPosLambda1 and MovePos use full and function applications, along with T, which MovePos also imports. The library-side calls change too: buildConcatMap, evaluate and apply become b, c and a, and UpFromToInt's singleton is reached through $instance instead of INSTANCE.

Overloading needs care now that b names several things. The module-name method takes no arguments and the resolved entry point takes three values plus the driver, so they can't collide. On the frame, b() is the clear call, which is a different type. The two a methods differ by parameter types. The argument order has to stay exactly as it is: f2 comes from the current frame, f1 from one step back, f0 from two back, and they are passed to b as f0, f1, f2. Reversing them would silently feed the wrong coordinate into ColorPosLambda1. The returned strings, "C7.Board", "$lambda$colorPos$2" and the qualified name, stay unchanged, and so does the arity of 3.

A test should first confirm the board classes load and report their arities and names as before. Then it should run colorPos on a known board and check that the list of positions, including their order and the exclusion of empty squares, matches what the code produced before. It should also exercise a move through MovePos, since every one of these entry points was retyped.